Our Glide request options subclass overrides methods under single-letter names such as L(), M(), a(...) and b(...), where it should use Glide's real option names. Callers don't line up with it: some chain real names like diskCacheStrategy(), others chain the letters. A chain that mixes them may not keep returning our options type, and nobody can tell which letter means placeholder and which means error. Every option override should use the public RequestOptions method it refines, so chained calls stay in our type and the code reads like normal Glide usage.

Today GlideRequestOptions extends RequestOptions and overrides about twenty methods. Each override calls super and casts the result to GlideRequestOptions. The exception is L(), which calls super and then returns this. The names carry no meaning, and overloads stand in for different operations. a(int) is a placeholder and b(int) is an error drawable. a(boolean) skips the memory cache, while b(boolean) turns on the animation pool. b() with no arguments is autoClone. The only way to tell them apart is to read parameter types and guess. Whether every one of these letters actually matches a method in the RequestOptions on the classpath is unclear, and that is the core of the problem.

The cause is that the override names and the names callers use have drifted apart. CardAdapter already calls a(R.drawable.magic_card_back) in one place and diskCacheStrategy(DiskCacheStrategy.a) in the next. If an override's name does not match the base method a caller uses, that call returns plain RequestOptions, and the subclass's covariant return quietly stops working. I want each override to name the real API: lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, centerCrop, useAnimationPool, error, autoClone, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform and apply.

I could leave these overrides alone and add named wrappers that delegate to the letters. That would keep two parallel APIs alive, and it would still not intercept the base methods that Glide itself calls. Renaming the overrides in place is better. Every method keeps its @Override annotation, so the compiler will reject any name I get wrong against the base class. That check is stronger than anything a wrapper gives me.

A few behaviours have to carry over exactly. lock() must keep ignoring the superclass result and returning this, as its comment says. apply(BaseRequestOptions<?>) must still cast the merged result to GlideRequestOptions. GlideRequestManager.setRequestOptions depends on that when it wraps plain options with new GlideRequestOptions().apply(requestOptions). The generic set(Option<Y>, Y) has to keep its type parameter. The overloaded pairs must map to the right names, so error(int) and placeholder(int) must not be swapped, and neither may useAnimationPool(boolean) and skipMemoryCache(boolean). A swap there would still compile and would show the wrong drawable or cache behaviour.

This can't land alone. GlideRequestBuilder has the same letter overrides, and there asDrawable() actually calls super.c() for a fit-center operation, so it becomes fitCenter(). Its addListener comment also refers to the letters. GlideRequestManager needs setRequestOptions, asDrawable, as(Class), asBitmap and load(String), and its field reads change to glide and context. CardImageFragment and CardAdapter need their chains and imports updated: DiskCacheStrategy.ALL instead of j.a, DrawableTransitionOptions.withCrossFade() instead of c.d(), into() for the target, and notifyDataSetChanged() in place of e(). The moved SelectedCardHolder import in the fragment also needs a look. I will search the rest of the project for remaining single-letter calls on these types.

For tests, compiling is the first check, because every @Override will fail if a name is wrong. Beyond that, I want a test that each chained option method on GlideRequestOptions returns an instance of GlideRequestOptions. It should check that lock() returns the same instance. It should check that apply() with a plain RequestOptions produces a GlideRequestOptions carrying the merged placeholder, disk cache strategy and priority. It should also check that placeholder(int) and error(int) set different fields.